The red screen effect's per-frame update calls skeleton methods under unclear single-letter names (a, k, d), so it is hard to see what it positions or scales. It should use the readable Spine skeleton and bone API that the rest of the project is moving to, behaving exactly the same.

Right now, while isActive is true, update() calls skeleton.skeleton.a(...) with GameManager.screenHeight / 2 and GameManager.screenWidth / 2, then skeleton.update(), then k().d(...) with (1280f - 2f * GameManager.viewOffsetX) / 1280f. From how the same calls are being renamed elsewhere (testView uses a(...) → setPosition, and other views use the bone getters), a with two floats is setPosition, k() is the root bone, and d sets its Y scale. I am replacing these with setPosition, getRootBone() and setScaleY, and leaving the arguments and call order alone.

The argument order looks odd, with the screen height given first. testView makes the same call with the same order. I am keeping it untouched because this pass only renames. The order is still worth checking on its own. This file has to compile against the same renamed Spine types as the other views. A check should confirm that, while active, the root bone's Y scale equals the offset factor, for example 0.9375 for a viewOffsetX of 40.